The `DatabaseJson.of(String json)` parser refers to its JSON library through unreadable names like `O000O0O0O00OO0OOO0O` and `O000O0O00OOO0OO0O0O_2`. Those names are in both the imports and the calls that read `version`, `platform`, `tables` and each table's `name`. Nobody can tell from the code which library it uses or what each call does, and it won't build against the real Gson dependency. The method should use the standard Gson types and method names so it compiles and reads clearly. How it parses should stay the same.

Today `DatabaseJson.of` parses the string into a root element and checks that the root is an object. It then reads `version` as an int and `platform` as a string, takes the `tables` array, and loops over it by index. For each table object it reads `name` and switches on it, handing the table's own JSON text to a per-table factory such as `NoteTablesJson.of` for "note". All of this is written against four imported classes from a package path with unclear `O000…` names, and each call is an equally opaque method name. The structure still shows what each call has to be. There is a parse entry point, an `isJsonObject` check, a cast to an object type, `get(...)` followed by `getAsInt`/`getAsString`, `getAsJsonArray`, and `get(i).getAsJsonObject()` inside the loop.

The root cause is that the code doesn't name the library it depends on. The fix is to import `JsonParser`, `JsonElement`, `JsonObject` and `JsonArray` from `com.google.gson` and swap each call for its Gson counterpart. For parsing I'm using the static `JsonParser.parseString`. The instance-style `new JsonParser().parse` is deprecated in newer Gson, so the static call is the better choice, though the Gson version the project pulls in needs a check to confirm that method exists. I'm keeping the explicit `(JsonObject) parse` cast behind the `isJsonObject()` guard. Tidying it into `getAsJsonObject()` is outside this change.

Behaviour must stay identical. A missing `version` or `platform` key will still fail on a null element, as the old calls probably did. Input whose root isn't an object still returns an empty `DatabaseJson`. The surrounding try block and the table switch don't change. Other files are getting the same treatment, with Sardine in the WebDAV client, Retrofit annotations and RxJava `Observable` in the API interfaces, and `FontManager` in the span code. Other parts of this same file may still use the old names, so I need to check the rest of it too.

A test should parse a sample with a version, a platform and a "note" table. It should assert that `version`, `platform` and the table list come out right, and that the note table is built from that table's JSON. A second case should check that a non-object root gives an empty result without throwing.